The address list screen and its view models use LiveData only through short, unclear names (`h`, `e`, `n`, `o`, and the types `g_2` and `i_2`). Nobody can tell from reading them what they do, which makes the screen hard to review and change. I want the screen and the related view models written against the standard androidx lifecycle API, with the same behaviour as today.

Right now the activity subscribes to `vm.addressGroups` and `vm.loading` through `h(this, observer)`. It reads the loading flag with `e()` in `isLoading` and in `onSeeAuthFile`, and writes it with `n(loading)` in `setLoading`. In the view models, `loading` is now typed as `MutableLiveData` and `addressGroups` as `MediatorLiveData`. So these calls map to `observe`, `getValue` and `setValue`, and `o` maps to `addSource`. I keep `setValue` rather than switching to `postValue`. That preserves the same synchronous write semantics, and the setters are probably only reached from UI callbacks and observer callbacks on the main thread. The null handling stays as it is: `Boolean.TRUE.equals` still treats a missing value as "not loading". Taps on the authorisation file are still ignored only while the value is true.

This screen can't change alone. `AddressListViewModel` needs its field types and calls converted. `LoginViewModel` and `RechargePayViewModel` use the same types and need the same conversion, including `d()` becoming `onCleared()` and `f()` becoming `getApplication()`. The `.t(...)` call on the result of `RequestSender.send` in `LoginViewModel` still needs a look of its own. A test should pin down three things: the refresh indicator follows `loading`, `onSeeAuthFile` returns early while loading is true, and group updates still reach the adapter.